Across the view models, `provideRouter()` is declared to return `BackNavigationHandler`. That hides the full router, so code going through the base class can only handle back presses and cannot reach the router's other navigation. The override in `OrderConfirmationViewModel2` and its sibling view models should expose the router itself.

Right now `OrderConfirmationViewModel2` overrides `provideRouter()` with return type `BackNavigationHandler` and returns its lateinit `router`. The narrower type means callers of `provideRouter()` only get back handling, even though the object behind it is the full router. The fix is to widen the declared return type to `Router` from `com.ixlenor.core.presentation.base.navigation`, which also needs that import. Each `router` field, such as `RedeemedVoucherPresenter` or `EPrescriptionDiscountsInfoPresenter`, probably already implements `Router`, because the body stays `= router`. I should confirm that per class rather than assume it. Keeping `BackNavigationHandler` and casting at call sites would scatter unchecked casts, so changing the signature is cleaner.

The same edit can go through every `BaseViewModel` subclass, because Kotlin allows an override to return a subtype of the base declaration's return type without the base declaration changing. The base `provideRouter()` therefore need not change its return type, and I still need to check that. Classes with a nullable signature, like `HealthCardsViewModel`, become `Router?`. The lateinit behaviour stays the same: reading `router` before it is assigned still throws. A test should pin down that `provideRouter()` returns the assigned router as a `Router` and that back handling still works through it.